The followed-games tab on the My Games screen should list the games the logged-in user follows. Each row shows the game's name and icon, its tags where there is room, and the short description when no tag fits. The row holder still points at the old locations of the followed-game model and the tag helper, so that tab cannot be built or shown. Tapping a row must still open that game's detail page.

The holder for a followed-game row imports its model and the tag-layout helper from the old common.app.core packages. The model now lives in app.game.model. It keeps getGameSoft(), which returns the GameInfo, so the binding code reading the game stays as it is. The helper now comes from core.client.app.module.common.helper. The current calls use a static form: they pass TagLayoutHelper.INSTANCE as the first argument and then a set of trailing values. For tags these are maxWidth, 0, 0, 24 and null; for the short description they are 0, 4 and null. I will call the methods on TagLayoutHelper.INSTANCE directly. addTags will take only the container, the tag list and maxWidth, and addShortDesc only the container and the text. That leaves spacing and text size to the helper's own defaults. I still need to check that those defaults give the same 0/0/24 and 0/4 layout, so the rows don't shift visually.

The rest of the logic stays as it is. maxWidth is still the screen width minus 124dp. If the tag pass adds no children, the holder falls back to the short description, and it hides the container when that text is empty too. A test should log in against the stub server, switch to the followed tab, and check that the list fills with the expected game names in order. It should also check that tapping a row starts the game detail activity with the right game id.